Several test classes, plus the shared test support class, each reset SDK internals with their own hand-written java.lang.reflect helpers or inline getDeclaredField/setAccessible loops. We want this duplicated boilerplate gone, replaced by one consistent helper that the tests already have on their classpath, so test setup is shorter and easier to read.

Right now freshBeaconManager walks a String[][] of field names and flags. For each one it calls getDeclaredField on the beacon manager's class, makes the field accessible, and sets it either to null or to Boolean.FALSE, depending on whether the second entry is null. That encoding is awkward: the "false" string is never used as a value, only as a marker. NowplayTest, NowplayUiTest and MissionManagerTest each carry private set/get helpers, and the static resets of ActivityManagerImpl's queues and of Nowplay.backgroundService are done inline. The tests already run on Robolectric, and it ships ReflectionHelpers with setField, getField and setStaticField. I'd rather use that than write a shared helper of our own.

In freshBeaconManager I'll write three direct setField calls: enterBeacon to null, serviceBindStatus to false, callbackListner to null. Passing false autoboxes to the same Boolean.FALSE the old code set. In the other tests, the private helpers and the java.lang.reflect.Field imports go away, and setStaticField covers the static resets. I'll also check that ReflectionHelpers finds fields declared on the runtime class the same way getDeclaredField did. The existing tests should pass unchanged, since behaviour is meant to stay the same.